In CurrentPrices, the serializer for the prices map at field index 8 comes from a generic factory object built from a bare type code (byte 19). From that, nobody can tell what serializer the slot produces. The slot should say directly that it serializes a map from String keys to Price values. Serialization behaviour must stay the same.

Right now the static initializer of CurrentPrices builds a CompositionLocalDefault with the kind byte 19 and hands it to LazyKt.lazy with PUBLICATION mode. That lazy value fills the last slot of childSerializers, the slot for pricesRaw. The other eight slots are null. The class name has nothing to do with serialization, and the meaning of the byte is unclear. Nothing at this spot shows what the factory builds. I am replacing it with a lambda that creates a LinkedHashMapSerializer over StringSerializer.INSTANCE and PriceSerializer.INSTANCE. TranslationSlot, SkSetting, SkConclusion and Build get the same treatment.

The lazy wrapper and its PUBLICATION mode stay as they are. So does the array's length and the slot's position, because slots must line up with field index. I still need to check two things. First, that kind 19 really produced the String-to-Price map serializer, since I am inferring that from the pricesRaw field. Second, whether CompositionLocalDefault still has other users once this one is gone. The class needs imports for LinkedHashMapSerializer and StringSerializer. A test should round-trip a CurrentPrices with several prices and compare the encoded form against fixtures from before the change.